The live-TV player code is full of redundant casts: an ExoPlayer held in a slot is cast to Player or LayoutHelper before calling methods like setVideoSurface, prepare or play. This clutter hides intent and makes the surface-reattach logic harder to read. Remove the casts so calls go straight through the ExoPlayer reference, with no change in behaviour.

SurfaceRunnable works in two variants. Variant 0 clears the video surface on slot.player and posts variant 1 200 ms later through manager.handler. Variant 1 looks up the slot stored under slotId and reattaches its surface. Both calls currently cast slot.player to app.engine.Player, and I only need that import for the cast. Since slot.player is an ExoPlayer in TexturePlayerManager and WatchdogRunnable, it should expose setVideoSurface directly. So I drop the casts and the import rather than adding a helper or wrapper, which would only hide the same detour.

The same cleanup applies in TexturePlayerManager, WatchdogRunnable and the Kotlin channel handler, so casts don't survive elsewhere. The detach-before-release order and the null-slot early return in variant 1 stay as they are. The build is the main check: the file must compile without the import. A test could confirm the surface is set to null and then to slot.surface after the delay.